The autoresponder "set" operation has fallen out of step with the reworked DAO operation framework. Its overridden entry point, the way it builds its response from the request, and the way it reaches the Poczta API calls no longer match what the surrounding code expects. It needs to fit that framework again without changing its behaviour: call the API, save locally, and update the enabled preference.

Right now SetAutoresponderOperation overrides execute(). It builds SetAutoresponderResponse from the request cast to the generic ADaoEventObject, and it reaches the API through the pocztaApiCalls property on ApiManagerImpl. The sibling GetAutoresponderOperation is moving to overriding execute2(), to calling getPocztaApiCalls() and getAutoResponder() as explicit methods, and to passing the typed request positionally to its response constructor. So the base operation probably now declares execute2(), the response constructors probably take the concrete request type, and ApiManagerImpl probably exposes the calls through a method rather than a property. I'll make this operation match. I cast the request to SetAutoresponderRequest once for the response, because the body already casts to that type to read autoResponderData. I'll keep the explicit getter call rather than property syntax to mirror the sibling, and I still need to check how ApiManagerImpl declares it.

The behaviour has to stay exactly as it is. The raw result is never inspected. saveAutoResponderData and PrefsManager.User.setAutoresponderEnabled(data.isEnabled) run whatever the call returns, and only an exception from the call stops them. I won't add status checks here. The now-unused ADaoEventObject import goes. A test should pin down three things: a returning call leads to both the save and the pref flag matching isEnabled; a throwing call leads to neither; and the returned response wraps the original request.